The agenda's search field does nothing to the sessions list: typing still shows every session of the chosen day. Typing should narrow the list to sessions whose title contains the text, case-insensitively, so attendees can find a talk quickly.

Today loadSessions collects the repository flow for the chosen day and builds sessionsWithHeaders, skipping sessions without a subtitle and adding a header whenever the start time changes. It never reads state.searchText, so the field's text has no effect. I'll read the trimmed search text once at the start of the load. Inside the loop, a session whose name does not contain it, ignoring case, is skipped before the start-time check, so headers only come from matching sessions. A null name counts as empty, and an empty search matches every session.

Loads can overlap. Typing fires a new load per keystroke, and the method already drops a load whose date is no longer the chosen day. I'll add the same kind of guard for search: if the trimmed text changed while the flow was collected, the load returns before touching the list. A test should check that matching ignores case and whitespace, that a header appears only when a matching session shares its start time, and that a stale search result does not overwrite a newer one.